In ActionClickListener.onClick, the local copy of the target field is named `obj`. That makes it hard to see which object each case casts to MineTalkActivity or StickerCardDialog. It should carry a name that says what it is, matching the field it copies. The behaviour must not change.

Right now onClick copies `this.target` into a local called `obj` and then switches on `variant`. In case 0 it casts that local to MineTalkActivity and refreshes its talk adapter. In the default case it builds a schedule card dialog, wires `onSelect` to a ClubNotifyHandler built with the local cast to StickerCardDialog, and shows the dialog on that StickerCardDialog's child fragment manager. The generic name hides the fact that this is just the field. I'll rename the local to `target` so it mirrors the field. I'm keeping the local copy rather than reading `this.target` in every case, so the structure stays the same and this stays a pure rename.

The same `obj`-style local sits in sibling listeners and suppliers such as PopupSupplier, WrapperSupplier and SeatIndexHandler. I'll rename those to match their fields (`target`, `instance`, `object`) in the same pass. Every use in each method has to change together, or the code won't compile. Nothing observable changes, so compiling cleanly and leaving existing click behaviour untouched are enough.